A teacher who isn't certified can open the certification form from their profile. Today nothing pins down how that form reacts to missing or wrong input. It should check the fields in order: name, then ID number (which must be well formed), then the front ID photo. Each failure shows its own message and leaves the account uncertified. Choosing the invitation route instead should need no form. It marks the application as pending and confirms with a dialog.

An uncertified teacher's info page shows "未认证". Its state row leads to a selector with two routes: the full validation form and invitation-based validation. The account rules tests don't cover either route, so a reordering of the form checks, a looser ID-number check, or an invitation that fails to reach the server would go unnoticed. I want a test that walks the whole path as a user does. It logs in and opens the profile from the Me tab, then the selector, then the form. Submitting empty should toast "请输入姓名". With a name and an ID number that has an impossible month, the toast should be "请输入正确的身份证号", so the check must look past digit count. A valid number ending in X, which also checks that the X check digit is accepted, should get past that step and fail on the missing front photo.

After those failures the server must still report auth_status 0. Going back to the selector and tapping invite should, without any form, set auth_status to 1. It should also show the dialog about the 3-working-day review. Dismissing it with "我知道了" should finish the selector. The dialog appears asynchronously, so I wait for it rather than asserting immediately. The app code probably needs a look to confirm the ordering and the invite flow already behave this way.